The daily panchang notification is supposed to give today's date in Odia: the date prefix, day number, month, year and weekday. It gets the weekday wrong: the name is picked with an index shifted by one, so it does not match the real day. Also, the alarm test still expects an English title ("Date: …" with English month and weekday names), so it cannot confirm the localized title. The title should name the correct Odia weekday, and the test should pin the exact localized title.

The notification job works out the weekday index as `LocalDate.now().dayOfWeek.value % 7 + 1`. This turns the ISO numbering (Monday = 1 … Sunday = 7) into a Sunday-first one, with Sunday = 1 and Monday = 2. It then looks that index up in `PanchangCalendar.weekdayNames`. I believe that table is keyed by ISO day values, since the test reads `CalendarLabels.weekdayNames` with `dayOfWeek.value`. If so, the remap shifts every name by one day. The simplest fix is to pass `dayOfWeek.value` straight through. That keeps one numbering convention end to end, where the other option would be to re-key the table to match the odd remap. Sunday then becomes key 7, so I still need to check that the weekday table really has an entry for 7.

The test now has to build the expected title from the same resources the app uses. It takes the `R.string.datePrefix` string and looks up the day, month, year and weekday in the `CalendarLabels` maps, using today's ISO values. Because it is built from today's values, it stays correct on any run date. The old filter matched titles starting with the English "Date: " prefix, and that prefix can no longer be assumed, so I expect exactly one notification and take it with `single()`. The test should compare the full title exactly. That way an off-by-one weekday, a month/year mix-up or a missing label all fail the test. The body checks for the Odia prefix and the tithi remain as they are.